The device panel's connecting animation misbehaves. When the panel leaves the window, its background timer keeps ticking and keeps posting animator starts to a view that is no longer shown. When the panel comes back, the animation does not resume even though it should still be running. Also, in the right-to-left direction, the setup frames that hide the circles act on the left-to-right circles, not the right-to-left ones. I want the animation to stop cleanly on detach, resume on reattach when it is still wanted, and hide the correct circles in both directions.

Right now `playAnim` creates a `Timer` and stores it in the `timer` field. Its `TimerTask` runs on the timer thread. It reads `shouldStop` and then posts `animatorSet.start()` or `animatorSet.cancel()` to the UI thread. On the stop path it calls `timer.cancel()` through the field. Nothing cancels this timer when the view is detached, so the task goes on posting work after the panel is gone. The method that hides the `row_should_hide_connected_placeholder` rows is probably the attach callback. It never restarts anything, so a panel that is reattached stays still.

Two fixes follow from this. On detach I cancel the timer and set `timer` to null before calling super. In the attach path I restart with `playAnim()` only when three things hold: `shouldStop` is false, `timer` is null, and `animatorSet` exists. The null check on `timer` keeps me from starting a second timer next to one that is still running. The check on `animatorSet` covers a panel that is attached before any animation was ever set up. I could instead have the task check `isAttachedToWindow()` on every tick. That would still leave a live thread running per detached view, so cancelling on detach is cleaner.

Restarting brings out a latent problem. The task reaches `timer` and `animatorSet` through fields. If `playAnim` runs again, or the animator set is rebuilt while an older task is still scheduled, that older task could cancel the new timer or drive the new set. To prevent this, `playAnim` captures the new `Timer` and the current `AnimatorSet` in final locals before scheduling. The task then cancels only its own timer and starts or cancels only its own set. The field still receives the new timer, so detach and the attach guard see it.

`shouldStop` is written on the UI thread and read on the timer thread. As a plain field it has no visibility guarantee, so I make it `volatile`. It is a single boolean flag, so volatile is enough and no locking is needed. The comment about timing (first tick after 2 s, then every 2 s, each cycle 1300 ms) stays as it is.

The right-to-left branch builds its "Null" alpha animators on `lrCircle1` through `lrCircle5`. The other direction clearly works on its own circles, so these should target `rlCircle1` through `rlCircle5`. I am changing only the targets and leaving the variable names alone to keep the edit small. The "Show" animators in that branch still need a look to confirm they already use the `rl` views.

A test should check four things. First, detaching cancels the timer, and no `start` is posted afterwards. Second, reattaching with `shouldStop` false brings back exactly one timer. Third, reattaching when stopped, or before any animator set exists, starts nothing. Fourth, in the right-to-left direction, the reset animators target the `rl` circles.